If a user opens a contract's detail screen and then rotates the device, tapping "结束合同" and confirming the prompt no longer ends the contract. The screen does not close, and the contract never moves to the finished list. Ending a contract must keep working after the activity is recreated by a configuration change, because people rotate phones while using the app.

In BusinessContractDetailActivityNew, the confirm callback of the completion dialog calls setStop() on mBusinessContractInfoFragment. That field is probably assigned when the activity builds its pages. After a recreate, the FragmentManager restores its own BusinessContractInfoFragment instance, and that restored instance is the one attached and showing data. A freshly constructed field instance is probably never attached, so setStop() on it has no usable state and nothing happens. The fix is to find the fragment the FragmentManager actually holds: filter supportFragmentManager.fragments for BusinessContractInfoFragment and take the first match. I keep the field as a fallback for the case where the manager has no such fragment yet. I prefer this to reworking how the pager creates its fragments, because it is a narrow change at the single call site. Any other callers that go through the field still need a look for the same problem.

The test should walk the real path. It saves a contract, opens BusinessContractActivity, and taps its card's detail button. It sets up the detail activity from the started intent and waits until tv_name shows the customer. Then it calls recreate() to mimic rotation, waits for tv_submit to be visible with "结束合同", taps it and confirms. It should assert that the activity finishes and that the contract appears in the listApp status=2 results.